The dialog that shows the user's own location history by day is called FriendHistoryDialog2. The name wrongly suggests it is a second version of the friend-history page, and it is easy to confuse with FriendHistoryDialog, the segment page where a place gets corrected. Please give the day-by-day history dialog a name that says what it is: the user's location history. Every place that uses it should refer to it by that name, and nothing should change for the user. Clearer naming matters because these two dialogs sit next to each other in the same screen code.

LocationHistoryScreen holds a FriendHistoryDialog2 in its dialog field. show() creates one when none is showing, getDialog() returns it, and showDatePicker captures it as pages before calling manager.refreshRange. The class comment also names FriendHistoryDialog2 as the dialog whose pages load days, places and static maps through LocationHistoryManager. The same screen keeps a FriendHistoryDialog as segmentPage. So in one class there are FriendHistoryDialog, the per-segment page, and FriendHistoryDialog2, the pager of days. The "2" says nothing about the difference. I want the pager class called LocationHistoryDialog, to match LocationHistoryScreen and LocationHistoryManager.

I'm choosing a plain rename with no behaviour change. Folding the two dialogs together or splitting them differently would be a real redesign, and nothing here asks for that. The class keeps its constructor taking a HistoryDialogHost and its static today(), so only the type names change at each use. In this screen that means the import, the field, the constructor call in show(), the return type of getDialog(), the local in showDatePicker, and the Javadoc.

The rename also reaches the other classes in the dialog package that hold the dialog as an owner. These include FriendHistoryDialogCallback, HistoryPagerAdapter, FriendHistoryPageListener and DatePickerListener, and DatePickerListener's call to the static today() must point at the new name. The public return type of getDialog() changes, so any outside caller needs a look. Resources and log tags that might use the old name should be checked too. The class's own "Displays friend location history" comment stays as it is for now. A test should confirm that show() still creates and shows a LocationHistoryDialog, that getDialog() returns it, and that the date picker's future-date check still uses today() from the renamed class.